In the quiz screen, two failure paths leave the user stuck. If a rewarded ad has expired and fails to show, nothing is credited, which is correct. But a fresh ad does not seem to be fetched afterwards, so the next correct answer cannot earn a reward either. Separately, when the backend rejects the user or cannot be reached while a reward is being collected, the loading dialog appears to stay open and the screen becomes unusable. After a failed ad, the next ad should load. The loader should always close, with a toast explaining the error.

The existing test `withNoAdReadyNothingIsCredited` clears `rewardedAd` and `isLoading` on `MyApplication` by reflection. It then checks that, with no ad ready, the user sees "Failed to earn coins. Ad not completed." and is credited nothing. It does not cover an ad that exists but cannot be shown. The SDK reports that case through `onAdFailedToShowFullScreenContent`, which is what happens to an expired ad. My guess is that the application's callback handles dismissal but not this failure. If so, the stale ad stays cached or no reload is started, and every later attempt fails the same way.

To pin this down I am putting a small `RewardedAd` subclass in the test. It records the `FullScreenContentCallback` it is given, and `show` immediately reports an `AdError` for an expired ad. I extend the existing test rather than adding a new one, because its reflective setup is already there. I place this ad in `rewardedAd` and submit a correct answer, then confirm with OK and settle. Credits must still be empty. Then I submit another correct answer and call `collect()`. The credits must now equal exactly "5 Quiz Rewards". That proves two things: the failure handler dropped the broken ad, and it started a real load that the second attempt could use. The production side probably needs the failure callback to clear the cached ad, reset `isLoading`, and request a new one. I still need to check that the no-credit toast path is shared with the no-ad case.

The second problem is the loader. I want one loop that covers both error kinds. First I sign in as "999", an ID the standin backend does not know, then play, answer correctly, and assert `App.loaderClosesAfterCollecting()`. Next I point `Backend.HOST` at port 0 so the request cannot connect, and repeat the same steps. At the end, both "User not found" and "Network error occurred!" must have been toasted. That matches the pattern the web, fragment and reward tests are adopting for refused and unreachable backends. The fix in the activity probably means dismissing the progress dialog in every error branch of the credit request, not only on success.

One existing cooldown test also needs adjusting. It currently clicks play, then lets 91 seconds pass, then expects the dialog to read "00:00:00". I am swapping the order: let the time pass first, then click. The assertion then describes what a user sees when returning after the break has ended. It no longer depends on a countdown that keeps ticking inside an already-open dialog. The rest of that test, OK and then play again, stays as it is.

The edge cases to watch are a failure that arrives while a load is already in progress, where `isLoading` must not stay stuck, and making sure no reward is credited when the ad fails to show. The extra `settle()` after the OK click keeps any pending main-looper work from leaking into the next submission.